The shared image-loading helper behind every circular avatar and thumbnail in our RecyclerView holders is named `CNKSolveProtozoalUtil`, and the name says nothing about what the class does. Anyone reading a holder has to open the class to learn that `loadCircleImage` just puts a round image into an ImageView. I want the helper to have a name that says it loads images, and every caller across the app to use that name. Nothing visible to users should change: the same images load into the same views.

Today each holder imports `com.tm.youji.utils.CNKSolveProtozoalUtil` and calls `getInstance().loadCircleImage(context, url, imageView)`. Examples are the skill-type rows, the gift thumbnails, the attention and head avatars, and the tag-detail rows. The helper's purpose is unclear from its name. A rename to `ImageLoaderUtil` in the same `utils` package makes each call site read plainly. I keep the same singleton `getInstance()` and the same `loadCircleImage` signature, so each caller only needs a new import and a new class reference. I could have wrapped the old class or added a new method name, but that would leave two names for one thing. A straight rename is smaller and leaves nothing stale behind.

In this holder, all three branches switch over: `skillTypeBean`, `skillTypeBeans` and the fallback `list`. The direct Glide load inside the first branch stays where it is. Whichever request settles last still decides the picture, so I'm deliberately not touching that in this change. Behaviour should be identical because only the class name moves. The existing size checks and `get(position)` indexing stay unchanged.

The class file itself has to be renamed, along with every other importer. That covers the holders I know of and probably more, such as activities, fragments and adapters, which still need a full-project search so none keep the old import. If any are missed, the build fails. That makes compilation the main check. A light test or manual pass should confirm that avatars and thumbnails still render circular in these lists.